The clone panel's controller no longer builds against the controller APIs it overrides and calls. The overrides for the available height and the can-hide check, and the undo/redo listener call, need to match those APIs so the clone tool compiles and behaves as before.

CloneController overrides `getAvailableHeight()` as a function, but the base now probably exposes `availableHeight` as a read-only property; the body already reads `super.availableHeight`. EraseController is moving to the same property form, so I do the same here. I keep the existing sum: the super value plus `scaleTargetView.top`, or 0 when there is no binding. Float plus Int still gives a Float, so no explicit conversion is needed. Likewise, `getCanHide()` overrides something the base probably declares as `canHide()`, and the body already calls `super.canHide()`. So I rename the override and keep its logic: return early when super says true, otherwise defer to `renderContent`.

The `setUndoRedoListeners` call uses named arguments, `onCanUndoChanged` and `onCanRedoChanged`. These have to follow the parameter names that CloneViewController declares, which I still need to confirm are `undoChange` and `redoChange`. The lambdas are unchanged: they toggle `sivBtnPrevious` and `sivBtnNext`. A test should check the available height with and without a binding, check `canHide` for both outcomes, and check that the undo and redo buttons enable and disable with the controller's state.